Code that needs the application object reaches it under several different names: getApplication() in some places, getApp() in others, and a login check that is sometimes isLoggedIn() and sometimes isLogin(). That makes the code harder to read and search, and invites mistakes when copying code between screens. The project-support screens, the shared API helpers and the investor adapter should all reach the application, and check login, in one consistent way. Behaviour must stay the same: login redirects, the bind-phone prompt, user refresh and the support-item request work as before.

Right now ProjectSupportActivity calls App.getApplication() everywhere it needs the logged-in user. It uses it for the login and mobile check in the item click handler, for capturing the account in fetchUserAndVerify, for storing the refreshed user with setLocalUser, for reading getAcct_url in the investor-status branch, and for filling "email" and "pwd" in requestSupportItems. Other classes do the same job through App.getApp(), and ActApi.loadRecommendProject checks isLoggedIn() while everything else uses isLogin(). There is no difference in intent behind these names, only drift.

I want one accessor, App.getInstance(), used everywhere. I could standardise on getApplication() instead, since this file already uses it. But getApplication() reads like Android's own Context method and is easy to confuse with it. getInstance() states plainly that this is the singleton. For the login check I keep isLogin(), because almost every caller already uses it. Only loadRecommendProject needs to move off isLoggedIn(). Whether the old accessors can then be deleted from App depends on remaining callers, and that still needs a look across the project.

This is a mechanical rename, so behaviour must not shift. I keep each call site's structure exactly. The activity still reads getLocalUser() several times in a row. It still null-checks the user before putting email and pwd in requestSupportItems. fetchUserAndVerify still copies the stored password onto the refreshed model before setLocalUser and the c_2.a().e refresh event. I am deliberately not merging the repeated getLocalUser() calls into a local variable. That would be a separate change, and it would not alter when the user is read relative to the asynchronous callbacks. The same rename has to land in ProjectSupportFragment, ActApi, InstitutionInvestmentFragment, ConsigneeDetailActivity, InvestorAdapter and probably more callers, or the build may break if the old names go away.

A test should pin down the following flows. A logged-in user with a null or empty mobile gets the bind-phone toast. A successful uc_center response replaces the local user and keeps the old password. requestSupportItems sends the mobile as "email" and the password as "pwd" only when a local user exists. loadRecommendProject still skips the request when not logged in.